If the user backs out of the splash screen before the delayed version check starts, the check still runs later. So does the watchdog. The app can then open another screen or show a dialog for an activity that no longer exists. A database refresh failure on an unreadable server reply can also abort startup. Leaving the splash should cancel the pending work, and a refresh failure should not break startup.

Right now the 3 s version check goes to a fresh `new Handler()`, while the watchdog `runnable` goes to the field `handler`. Nothing removes either of them when the activity goes away. If the user presses back, both callbacks can still fire against a destroyed Launcher. They would start the next activity or show `func.getConfirmDialog`. I'll post the delayed check on `handler` too. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears both callbacks, and I don't have to track each Runnable. A thread that has already started its network read isn't stopped by this. Its result is handed back to the UI thread, and that path probably still needs a look.

In the error-reply branch, `manager.actualizardb()` can throw `SQLiteException`. I'll catch it there, the way the comment says the other path already does ("As above"), so startup continues to the dialog. A test should build the Launcher, press back, destroy it, advance the clock about 14 s, and then assert that no activity was started and no dialog is showing.